The hand-written response adapters for RefinementsQuery refer to nested model class names that no longer line up with the names the query model uses, for example StockType2, SellerType2, TrimMake and ModelOption. The adapters have to target the current model type names so the refinements response can be parsed and serialized again.

NameValueAdapter2 is an Adapter for RefinementsQuery.StockType2. It reads the required name and value strings, fails through missingField when either one is absent, and writes them back in toJson. The model type it points at, StockType2, probably no longer matches the query's current nested type naming. The sibling adapters make the pattern visible: SellerType2 goes to SellerType, TrimMake to Make2, StockTypeModelMake to Make1, ModelOption to Option, CountedOption to Option2, and TrimModel to Model1. So this adapter should target RefinementsQuery.StockType.

It is a rename of the type only. I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter. Parsing logic, required-field handling and write order stay exactly as they are. I also need to check that StockType has the same name and value String properties, and that every caller wiring NameValueAdapter2 into a list or obj() wrapper expects the new type. The KDoc still says StockType2, so it should be updated as well. A test should round-trip a {name, value} object through the adapter and confirm that a missing "value" still fails.